The `start` method on the video-to-audio service proxy takes seven parameters named only `paramString1` through `paramString5`, `paramInt1` and `paramInt2`. Callers can't tell which argument is the input, output, format and so on, and mixing them up is easy. Give the parameters meaningful names, with no change in behaviour or wire format.

Right now `start` marshals its arguments into a Parcel in a fixed order: the interface token, then five strings, then two ints. It then calls `remote.transact` with code 1 and reads the reply's exception. The existing comment says the write order must match the read order in `onTransact`. The generic names give no hint of what each slot means, so someone passing arguments, or checking the parcel against the receiving side, has to guess.

I'll rename the parameters to `inputPath`, `outputPath`, `format`, `bitrate`, `songTitle`, `startTime` and `duration`. These meanings are probably right, but I still need to confirm them against how `onTransact` and the service implementation use each slot. The `writeString` and `writeInt` calls keep exactly the same order, so the parcel layout is unchanged. This is a pure rename, so no callers need updating. Any test should check that the written parcel sequence stays identical for a given set of arguments.